VoteOnlineAdapter still imports its image-display extension functions (loadDrawableImage, showMediaDrawable, showPlaceholderLong, setDrawableLongOrHide) from the `util` package. Those helpers now belong in `app.util2`, so the adapter needs to use them from there and keep building.

Right now the adapter pulls four image extensions from `util`: loadDrawableImage, showMediaDrawable, showPlaceholderLong and setDrawableLongOrHide. The image helpers are being consolidated into the `app.util2` package. The file there gets `@file:JvmName("ImageLoadKt")` and points at `image.ImageLoader`, which this adapter already imports. Other adapters, such as UserCharmSupportAdapter, TreasureReceiveAdapter and GameRankingListAdapter, are switching loadDrawableImage to `app.util2` the same way. To stay consistent, I point all four imports at `app.util2` and leave the adapter body alone.

I could add a re-export or typealias in the old package instead, but Kotlin extension functions can't be aliased cleanly, and two homes would invite drift. Changing the imports is simpler. I still need to confirm that showMediaDrawable, showPlaceholderLong and setDrawableLongOrHide really exist in `app.util2` with the same receivers and parameters. If any of them is missing or differs, the adapter won't compile. A build of the module is the main check, and rows should render their images as before.